The questions subcategory fragment's binding class no longer matches its layout. The layout resource is being renamed to follow the project's fragment naming convention, so the build breaks until the fragment references the newly generated binding. We want the fragment to compile and inflate unchanged.

QuestionsSubcategoryFragment holds a lateinit binding typed as QuestionsSubcategoryBinding. In onCreateView it inflates that binding with the given inflater and container, without attaching, and returns its root. It also stashes the inflater and container for populateList, which runs later in onViewCreated. View binding names its generated class after the layout file. So once the layout takes the fragment_ prefix that other fragment layouts probably use, the old class is no longer generated, and both the import and the inflate call stop resolving.

The fix is only a type rename. I swap the import, the field type, and the inflate call to FragmentQuestionsSubcategoryBinding. Everything else stays as it is: the inflate arguments, the stored inflater and container, and the returned root. I still need to check the layout's file name and that any other code referring to the old binding or layout id is updated with it. A test would mainly be that the project builds and that the fragment still inflates and shows its list.